The playlist manager service sends several local broadcasts: playlist loaded, playlist not loaded, and playlist expanded. Each outgoing broadcast intent is held in a local variable called `intent1`. That name says nothing about its role and sits close to the intent the service is handling, so readers have to stop and work out which intent is which. A sibling playlist manager has the same kind of vague naming. Outgoing broadcast intents should have a clear, consistent name in both services, and receivers must see exactly the same actions, extras and timing as they do today.

In `onHandleIntent`, the load branch builds an outgoing intent in two places. On a successful load it sets `_BROADCAST_ACTION_PLAYLIST_LOADED`, adds `Intent.CATEGORY_DEFAULT`, sets `currentPlaylist = playlist`, puts `_EXTRA_FILENAME` and `_EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. On failure it sets `_BROADCAST_ACTION_PLAYLIST_NOT_LOADED` with `_EXTRA_STATUS` (from `status.name()`) and `_EXTRA_FILENAME`. The expand branch calls `AudioService.onPlaylistExpanded(fromPlaylist)`, then, if `toPlaylist` is not null, builds `_BROADCAST_ACTION_PLAYLIST_EXPANDED`, sets `currentPlaylist = toPlaylist`, adds `_EXTRA_PLAYLIST_ID`, and sends. All of these use the local name `intent1`. The suffix was probably chosen to avoid a clash with the incoming intent, but it hides that this object is the outbound notification.

I'm renaming these locals to `broadcast`. That reads as "the thing we send", it cannot be confused with the received intent, and the other playlist manager gets the same name for its `restoreIntent` locals. Those locals are misnamed too, since they announce saved, loaded, not-loaded and expanded playlists rather than restore anything. A shared helper that builds and sends these intents could cut the repetition, but the blocks differ in extras, and the `currentPlaylist` assignment sits between building the intent and sending it. That ordering matters: the comments say receivers calling `getCurrentPlaylist()` must already see the new playlist. A helper would have to keep that ordering, so for now I do a plain rename and leave the structure alone.

The edge cases concern behaviour that must not move. The assignment to `currentPlaylist` stays before `sendBroadcast` in both the loaded and expanded cases. The not-loaded path still leaves `currentPlaylist` untouched. `onPlaylistExpanded` is still called with the source playlist before the broadcast. Each renamed variable lives in its own block, so the two uses in the load branch don't collide with each other or with anything outside. The nested `playlist != null` check inside the `else if` is redundant, but it is harmless, and I leave it out of this rename.

Nothing outside these methods refers to the locals, so no callers need to change. A test should run the load and expand actions and check the broadcast each one sends: the action string, the default category, and the filename, playlist id and status extras. It should also check that a receiver reading `getCurrentPlaylist()` during the loaded or expanded broadcast gets the new playlist. That check pins down the ordering the rename must keep.